The "approved" check for a collected bill is written out by hand in the adapter's row layout and in both details dialogs. Each copy repeats the null-safe handling of the boxed server flag plus the app-side flag. Rows and dialogs should share one definition, so they cannot drift apart.

Today configureLayout in the adapter decides whether a row shows the approved badge and hides its selector. It does this by testing getIsApproved() for null before unboxing it, then OR-ing in isApproveFromApp(). The same expression is copied into setDetailsStatus in both admin fragments to choose between "Approved on …" and "Pending". Three hand-written copies of a null-sensitive boolean are a drift risk. If one copy drops the null guard, unboxing a null Boolean throws, and the row and dialog could disagree.

I'll put the rule on CollectedBills itself as a single method. The model owns both fields, and it can document that a null isApproved means not approved. Then all three call sites use it. A small static helper in the adapter would keep the logic away from the model the fragments also read, so the model is the better home. The behaviour has to stay exactly as before. A test should cover isApproved null, false and true, each with approveFromApp true and false, and expect approved only when either flag is true.